The validation helpers in `Check` are barely tested: the existing test only calls `hexStrOK` on one input. The other validators (binary strings, bits, shift counts, ranges, selections) and the helpers `isPrime` and `isTwoLongArrEqual` have no coverage, and nothing checks that bad input is rejected. These guards sit under the crypto utilities, so a regression here would go unnoticed. I want tests that cover both accepted and rejected inputs.

Right now `CheckTest` only feeds a hex string to `Check.hexStrOK` and confirms nothing blows up. That leaves most of `Check` unexercised, including the negative paths, which are the real purpose of a validator. I'm adding one `validation` test instead of a separate method per function. Each assertion is small, and this matches how the rest of this batch of test additions is written.

For the happy paths I want underscore-separated strings ("ff_00", "1010_0001"), since the formatted output elsewhere uses underscores as separators. I also want the boundaries that should pass: `shiftTimesOK(4, 4)`, `rangeOK(0, 4, 4)` and a selection with index 3 of 4. The rejections are each checked with `assertThrows(Exception.class, ...)`, so the test doesn't commit to a specific exception type:
- a non-hex character and null for `hexStrOK`
- a '2' in a binary string and as a bit
- a shift of 5 with length 4
- a reversed range (3, 2)
- index 4 with size 4
- a negative index in the single-argument `selectionOK`

Finally, `isPrime` is pinned with a prime (1759) against a nearby composite (1761), and `isTwoLongArrEqual` with equal and differing arrays.